Error logging across the app goes through the in-house og.Logger helper, so the error handlers don't share one consistent logging path. Errors caught in handlers like FetchErrorHandler3 should be recorded through Timber, the same way as everywhere else in the app, with no change to how the chat view reacts.

FetchErrorHandler3 is a Function1 lambda that casts its argument to a Throwable and logs it with Logger.logError. It then takes presenter.view as a ChatEventListener and calls onRetry when that view is not null. The only thing to change is the logging call. Timber.e(Throwable) replaces Logger.logError, and its import replaces og.Logger. The view handling after that stays as it is, so the error is still logged before the null check and gets recorded even when no view is attached.

The same swap happens in the sibling handlers: ErrorLogger, SessionErrorLogger, ResultHandler, the other ErrorHandler2 classes, and a Kotlin flow. Where a message is passed, as with the Logger.logException call that has a description, it goes as Timber's second argument. Other files still need a look for any remaining og.Logger imports. The setup also needs checking, probably in the Application class, to confirm a Timber tree is planted, since without one nothing gets written. A test should check that a thrown error reaches Timber and that onRetry still fires when a view is attached.